The bottom bar title in QuaviToHomeView, like labels elsewhere in the app, should stop growing once the system font size passes a set level. Today the title keeps scaling with the font setting and can overflow the bar. The screen should use the shared helper for this font-size limit, and its touch handling should use the shared alpha touch listener.

In QuaviToHomeView the bottom bar title is styled with VTextWeightUtils.setTextWeight70, and then FontUtils.applyFontScale is called on it with level 4. The other screens, FontListAdapter and PeBottomTitleLayout, each called a differently named FontUtils method for this same job. A single FontUtils.applyTextSize(context, textView, level) now exists. It takes the system fontScale, and if the limit from FontSizeLimitUtils for that level is lower, it rescales the view's text to that limit. It stores the view's first size under a tag, so calling it again does not shrink the text further. I point this view at that method and keep level 4, so the title gets the level-4 cap with one shared behaviour. At the same time I switch the field's type from touch.TouchListener to app.listener.AlphaTouchListener. How that listener behaves on the buttons still needs a check.

A test should set fontScale above the level-4 limit and expect the title size to be base / fontScale * limit. It should also expect no change when the scale is at or below the limit, and a stable size after two calls.